When a texture's background load fails, the texture manager keeps the failed texture object in its cache. Any later request for the same file, mipmap and repeat settings then gets that broken object back, and nothing tries to load it again. This holds even for a synchronous load that should report a load error. A failed async load should leave no trace in the cache, so the next request for that key loads the file fresh.

Today the async path builds the texture, stores it with cacheSet under the key from generateCacheKey(filename, generateMipmap, repeatTexture), and registers it with ReloadManager. Only then does it start TextureLoaderAsyncTask. The comment there says the entry stays cached even if the load fails. The task has two failure branches, and each one logs the error from texture.getError() and calls the callback's error path. Neither touches the cache, so a later loadTexture with the same key probably finds the cached object and returns it instead of throwing. I will add a cacheRemove next to cacheSet that uses the same key function and the same locking as the other cache methods. I will call it in both failure branches before the callback runs, so a retry from inside onError sees an empty slot. I will also rewrite the comment to match.

I would rather keep eager caching than cache only on success. Callers that ask for the same key while the load is still running should keep getting the same object and sharing its result. One open point is whether the reload registration should also be undone on failure. That needs a look at ReloadManager. A test should start an async load of a missing file, wait for onError, and then check that a synchronous loadTexture with the same key (mipmapped, repeating) throws AssetLoadException.